The audio content providers build the same track and category models with different parameter names. One uses `trackIcon` and `duration`, another `coverUrl` and `trackUri`, another `name` and `logoUri`. Category icons are likewise called `categoryIcon` or `iconUrl`, and the type is `typeCategory` or `type`. Each provider's mapping reads differently, and moving code between providers is error-prone. The wanted outcome is one consistent vocabulary for track and category fields across every provider, so that mappings read alike and are easier to maintain.

The Feed.fm content provider currently maps each API track into an `AudioSource`. It passes `duration`, `trackIcon` for the 128px image URL and `genre`, alongside `title`, `uri`, `subtitle`, `isFavorite`, `trackSource` and `source`. Categories (collections, genres, moods, artists) are built as `AudioContentCategory` with `typeCategory`, and artists also get `categoryIcon` for the 256px image. Other places build the same models with other names. `FeedFmManager` uses `type`, `name` and `iconUrl`. The Soundstripe repository uses `name`, `fileUri`, `artist` and `logoUri`. The music library loader uses `trackUri`, `artist` and `coverUrl`. The models are meant to be shared, so the drift is the problem.

I am settling on one set of names: `durationMs` (the unit is explicit, since one caller converts nanoseconds and another multiplies seconds by 1000), `imageUrl` for both track and category artwork, `type` for the category kind, `title`, `uri`, `subtitle` and `source`. For genres I use the plural `genres`, because the track field is probably a collection like `moods` and `styles`. In this file it is a pure rename at the call sites. The values are unchanged: the same `buildImageUrl` suffixes, the random UUID ids with stable `categoryId`, and the same popular-ordering logic.

Every constructor call has to move with it. That includes the music library loader, the Soundstripe repository (which also drops redundant fields like `length` and `audioUri`) and `FeedFmManager`. Any UI or persistence code that reads the old property names still needs checking. A test should confirm that a mapped Feed.fm track carries its duration in milliseconds, its 128px image and its genres, and that an artist category gets the 256px `imageUrl` and `Type.ARTIST`.